Sticker downloads and installs can report results to the wrong caller. If a new resource request starts while an earlier pack download is still running, the earlier download's success or failure is delivered to the newer request's callback, and the newer request is dropped before its own download finishes. The add-sticker flow also reads the pending install data several times, so the value can change partway through. When launching WhatsApp fails with ActivityNotFoundException, the failure should go through the proper result-reporting path. Each caller should get exactly its own result.

In the resource path, handleGetStickerRes starts StickerDownloadManager.downloadPack for pendingResRequest.pack and hands it an anonymous DownloadCallback. Both onSuccess and onFailure read the pendingResRequest field when they run, not when the download started. They call its download listener if it is non-null and then always set the field to null. So if another request replaces pendingResRequest while the first download is still in flight, the first download's result goes to the second caller's listener, and the second request is wiped out. Its own callback later finds null and reports nothing.

My fix is to capture the current request in a final local, request, before starting the download. Each callback acts only when pendingResRequest is still that same object, checked with ==. It then notifies request.download and clears the field. A stale callback does nothing, which leaves the newer request in place. I considered cancelling the old download when a new request arrives, but that needs support from the download manager that I would have to check first. The identity check is local to this class. The trade-off is that the original caller of a replaced request hears nothing, so it is worth checking that callers cope with that.

handleAddSticker has the same kind of problem on a smaller scale. It checks pendingInstallData for null and then reads pendingInstallData.url again for logging and for StickerUtils.parseStickerPack. I take one snapshot into a local installData and use only that. The method is synchronized, but the field could still be changed by code that does not hold the lock, so the local removes the repeated reads. In launchIntentToAddStickToWhatsApp, the ActivityNotFoundException branch should report code 6 through reportInstallResult rather than completeInstall. I still need to confirm how the two methods differ in what pending state they touch.

Tests should cover these cases:
- Two overlapping resource requests where the first download completes last. The first result must not reach the second listener, and pendingResRequest must stay set until the second download finishes.
- A single request, to confirm success and failure each notify once and clear the field.
- The missing-activity case, to confirm it reports result 6.